The shared ad callback base class sits in its own small package, apart from the splash and interstitial listeners that extend it. Every listener has to import it from there, and the override markers point readers to a location that no longer matches where the callback code belongs. The base class should live in the same package as the callback classes, so each listener resolves it directly without a cross-package import. The priority interstitial loader must keep behaving exactly as it does now for every kind: same clicks, closes, dismissals, failures, impressions and loads.

Today PriorityAdLoader extends AdCallback through an explicit import of adcallback.AdCallback. Each override is tagged with a comment naming that type: onAdClicked, onAdClosed, onAdDismissed, onAdFailedToLoad, onAdFailedToShow, onAdImpression, onAdOpened and onInterstitialLoaded. Each of those, except the empty onAdOpened, switches on this.kind to route the event. The new splash listeners, AdLoadCallback and SlotLoadCallback, are written in ads.callbacks and extend AdCallback with no import. That means the base type is meant to live in ads.callbacks. Once it moves, the old import no longer resolves, and the comments point at a type that is gone.

For this file, the fix is to drop the import and let AdCallback resolve from the package. That probably means PriorityAdLoader is, or is being placed, in ads.callbacks; its package declaration still needs a look. I also rewrite each override comment to name ads.callbacks.AdCallback so the comments stay truthful. I am not keeping a thin adcallback.AdCallback that extends the new one. Two base types would split the hierarchy, and code written against the old type would not accept listeners built directly on the new one. ListenerRelay gets the same treatment.

The base class also renames onAdResult(NativeAdState) to onAdLoaded, as ListenerRelay's override shows. None of the overrides I can see in PriorityAdLoader use onAdResult, but I should check that every method left in this file still matches a base method; @Override makes the compiler catch any mismatch. The switch bodies stay as they are. A test should show that the class compiles against the moved base. It should also show that dispatch per kind is unchanged, for example that the onAdFailedToShow fallbacks still start the same retries and that onAdOpened stays a no-op.